A number of our Robolectric test classes each carry their own private copy of the same polling helper that waits for the stub server's answers. The copies have already drifted apart: some end by asserting the condition, others only idle the main looper once more. I want every test, including the new login-screen test, to use one shared wait from the common test base. The settings-screen test's own wait also moves main-looper time, not just real time, and it has to keep doing exactly that without colliding with the shared helper.

Right now each test class defines its own private static waitFor(Callable<Boolean>). The copies poll the condition for up to 10000 ms of wall-clock time, idle the main looper and sleep 20 ms between tries. They do not all finish the same way. FitSaleListAdapterTest, DiscountActivityTest, SaleListActivityTest, SaleMddActivityTest and SaleSearchActivityTest end with assertTrue(done.call()). Html5SaleActivityTest, PersonalActivityTest and ThirdPartyLoginTest end with one more idle() of the main looper instead. The duplication is the problem: every new test, like the login-activity test I'm writing, would have to paste the helper again and pick one of the two endings.

My plan is to delete the private copies and have every class inherit a single waitFor from MfwAppTestBase, which they all extend already. The new LoginActivityTest then calls waitFor for the guest token, for activity::isFinishing and for the toast count without defining anything itself. I still need to decide which ending the shared version gets. The tests that relied on the trailing idle() may depend on work posted after the condition turned true, and the ones that relied on the final assertTrue expect a timeout to fail loudly. The safest choice is probably to do both, and then check that the classes which used the idle-only copy still pass.

SettingFragmentTest is the exception. Its waitFor has the same signature, but its comment says it moves main-looper time and real time together until the condition holds, so that the server's answers arrive. I expect the settings flow has delayed main-thread work: the update check dialogs, register, logout and the relogin path. Plain idling probably won't release that work, so this variant has to keep its behaviour.

I can't keep its name. A private static method with the same signature as an inherited protected static one won't compile, because a hiding method can't reduce visibility. Making it protected would silently hide the base helper. That would also be confusing, because the name would mean something different in this one class. So I'm renaming it to waitWithClock. The name says why it differs, and it sits next to the inherited waitFor without clashing. Its body and the 10-second limit stay as they are. Every call site in the class switches to the new name: home() waiting for HomeFragment and the guest token, the update dialogs "友情提示" and "已经是最新版本", the "该邮箱已注册" toast, register::isFinishing, the logout check and login::isFinishing. The assertions that follow each wait don't change.

I should also check whether the base class's waitFor can be reached through an unqualified call inside lambdas and method references in these classes. It can, since they're plain subclasses. After the removal, the now-unused imports of Callable, Looper and shadowOf in the trimmed classes still need a look. Some are probably still used elsewhere in those files.

No behaviour under test changes, so the existing tests are the check. Every class that lost its copy has to compile and pass on the shared helper. The settings test must still see both update dialogs, the register refusal and success, and the logout-then-login broadcast sequence "[action_login_success, action_logout_success, action_login_success]". The new login test should also confirm that the shared helper works for a class that never had its own: both buses hear the login, and a wrong password produces "邮箱或密码错误".